The shared helpers that the repository classes depend on are being reshaped. The dev-build check becomes a function call, the encryption setting becomes a property, payload conversion becomes an extension on the request model, and the token is read as a property on APIHelper. The sign-in repository, along with its sibling repositories, still uses the old forms, so it no longer lines up with the helpers. These classes need to use the new forms while keeping their behaviour exactly as it is: the same requests, the same dev-only logging, and the same choice between decrypted and raw parsing.

Right now SignInRepoImpl reads FusionUtils.isDevBuildSDK as a plain value in five places. Each use gates a Log.e: the request dump, the two decrypted-response messages and the pretty-printed responses. It calls isEncryptionEnabled() as a function and builds the body with RequestModel(toPayload(model)). Those shapes no longer match the helpers. isDevBuildSDK is now a function, isEncryptionEnabled is a property, and toPayload is probably an extension on the model. The sibling repositories (RatingEngineSubmitRepoImpl, MyBugsRepoImpl, DeleteCommentRepoImpl) need the same treatment. The last two also read the token through APIHelper.getToken(), which becomes the property APIHelper.token.

I'm changing each call site to the new form, not adding a compatibility shim in the helpers. A shim would leave two ways to say the same thing, and the repositories are thin, repetitive wrappers, so a mechanical update is clear and easy to review. I'm not touching the request and response flow itself. The encryption flag is still read once into the local isEncryption before the request is sent. That matters because the comment above it says this one read decides whether the decrypted text or the raw JSON gets parsed. Converting it to a property read must not move it inside the try or repeat it per branch.

One subtle point is isDevBuildSDK(). As a function it's now evaluated at each logging site, not read as a stored value. That's equivalent as long as it returns a stable answer during a request, which it probably does, but the implementation still needs a look. Other repositories not covered here may use the old forms too, so a project-wide search is needed. Tests should pin down three things. The payload produced by model.toPayload() must match what toPayload(model) produced. Logging, including the decrypted sign-in response, must happen only when the dev-build check is true. The encryption flag must be read once and select the parse path.